The course-screen tests poke at views directly instead of using the app the way a person does. They call performClick, feed raw MotionEvents straight into the pull-to-refresh layout's onTouchEvent, and read its header text. That lets them pass on code paths a real tap or swipe would never reach, and hide bugs that a real gesture would hit, such as a tab switch that only finishes once the screen draws. The user-style helpers also live only in the find module, so other modules can't share them. I want these tests to tap, drag and let frames draw the way the device would.

Right now HomeCourseFragmentTest opens the course tab with performClick on the bottom bar's second child and switches to the "Hair" tab the same way. For pull-to-refresh it builds three MotionEvents (down, move to 600, up) by hand and hands them to pull.onTouchEvent, bypassing dispatch and interception entirely. It then asserts that the first child's TextView reads "正在刷新...". The layout, text and tap helpers it uses come from FindViews. FindViews is package-private in the find module and mixes user gestures with WebView utilities.

The real problem is that performClick and a direct onTouchEvent call are not what a finger does. A tapped tab starts the ViewPager sliding, and the slide completes only when the pager is drawn. A test that clicks and then waits for "Five-minute bun" is relying on something other than what the screen does. Likewise, feeding the refresh layout its own events skips the parent's interception logic. So I want one shared user-level helper set outside the find module, with layout, text, tap, drag and idle. FindViews keeps only the web-page bits like html. I'm keeping the tap semantics from FindViews, which walk up from a view to the nearest one with a click listener and return the next started activity. Every performClick in the find tests becomes tap, and the hand-built gesture becomes a single drag on the pull layout.

For the tab switch I'll add a small frame step in the test. It idles 500 ms and then draws the laid-out decor view into a 1×1 bitmap canvas, which lets the pager finish its slide as it would on screen. I'd rather do that than reach into the pager to set the current item, because that would again skip what the user sees. I'm dropping the assertion on the "正在刷新..." header text. The drag drives the gesture through to release, so the test checks the outcome instead: "暂无数据" appears and the header's height returns to 0.

Other tests in the package move to the shared imports too. In TagListActivityTest, tapping the "#Skin care" text itself should now reach the clickable item root by walking up parents. In TeacherListActivityTest, followButton needs to climb one more parent before it looks up iv_concener, probably because of how the shared text lookup or the item layout nests. The tests should still pin down the same intents and extras, the server-side follow and like rows, and the empty-state and header-collapse results after a real drag.